The transactions screen gets several things wrong. In zones that use daylight saving, the time zone offset sent to the server is off by the daylight saving shift. A "load more" request that fails or is cancelled still moves the paging position forward, so a page is skipped next time. A cancelled request can still push its rows into the list. Rows are also added to the list off the main thread. When the view is recreated, the restored date range does not reload its data. The list should stay correct and in order through all of these cases.

Right now getTimeZoneOffsetMinutes uses TimeZone.getDefault().getRawOffset(), and its comment admits that this ignores daylight saving. For a user in a daylight saving zone during summer, the inverted minute value is wrong by the DST shift, so date ranges are bucketed an hour off. I'll use getOffset(System.currentTimeMillis()) instead. That gives the offset in effect now, which is what the server needs to interpret "today" and the date ranges. I'll update the comment to match, keeping the 330 → -330 example.

The larger issue is in LoadTransactionsTask. doInBackground calls transactions.add(parseTransaction(...)) straight into the shared list from the worker thread. That list probably backs the adapter, so it is mutated off the main thread. A task cancelled by reloadTransactions also keeps running its background work. cancel(true) stops onPostExecute, not rows already appended, so a stale page can mix into a fresh one. I'll gather rows into a per-task loadedTransactions list. I'll merge it in onPostExecute only when the result is "true". Cancelled tasks get onCancelled instead, so their rows are simply dropped. I'll do the merge before the isAdded() check, so the list stays up to date even if the fragment is detached mid-request.

Paging has a related gap. The load-more path probably advances skipCount by 12 before starting the task, and nothing undoes that when the page doesn't arrive. The task needs to know whether it was a load-more. I'll capture loadingMoreTransactions into a final loadMore field when the task is constructed; reloadTransactions sets that flag before it creates the task. On a failed load-more, onPostExecute subtracts 12. When reloadTransactions cancels an unfinished load-more task, it also subtracts 12, because that task will never reach onPostExecute. The status check against FINISHED matters here. A task that already finished has either kept its page or rolled it back itself, so undoing again would move skipCount too far back.

The spinner restore is the last issue. When lastSpinnerPosition is set, setSelection restores the old choice. The same-position guard in the listener then ignores that, so nothing reloads after the view is recreated. I'll call reloadTransactions() right after the restore. The arguments-driven branch stays as is and still goes through the listener. I still need to check that reloadTransactions clears the list when starting a fresh first page, as the comments say callers do. Otherwise the restore would append a duplicate page.

Tests should pin down several things. The offset for a DST zone in summer should include the shift. A failed load-more should leave skipCount where it was before the request. Cancelling an in-flight load-more should roll skipCount back once, while cancelling an already finished task should change nothing. A cancelled task should add no rows. Recreating the view with a saved spinner position should trigger exactly one reload.